The popup ad code in PopupAdHelper is hard to read. The show observer is stored in a one-letter local, and showSmallAd takes its ad as a parameter named `it`. That makes it look like an implicit lambda argument, even inside the click listener. Give these values descriptive names so readers can follow which ad is being shown. Nothing about how ads are chosen or displayed should change.

Right now the method that registers the show request builds an anonymous Observer<List<AdvertisementEntity>> in a local called `o`. It wraps that in a WeakReference for showAdObservers and passes it to adData.observe. showSmallAd takes the chosen ad as an explicit parameter named `it`. That parameter is then read inside the onAdClickEventListener lambda, where `it` normally means the lambda's own implicit argument. It is easy to misread which value jumpPath and spareAlpha come from. Renaming the parameter to `advertisement` and the local to `observer` fixes that ambiguity without touching behaviour.

This is a pure rename. I keep the logic as it is: the SMALL_AD filter with randomOrNull, the `!!` on marketingPicbk that the comment says throws, the existing-fragment check by SmallAdDialog.TAG, and the spareAlpha-or-jumpPath choice. The `ad` value computed in the click listener still looks unused afterward. That deserves a separate look, but it is outside this change. I should check whether anything calls showSmallAd with a named argument `it =`. Since the function is private, any caller is probably within this class. No new test is strictly needed. Existing tests around showing a small ad should still pass unchanged, and a compile is the main check.